On the goods detail screen, the back control at the top is an image with no spoken label, so screen-reader users cannot tell what it does. It should be announced as 返回, and it must still show over the product picture. Other icon-only controls in the shop flow need labels too.

GoodsBuyTest opens GoodsDetailActivity for goodId g7 and waits for its text. It then taps orderDetailBuyNow and checks that OrderDetailActivity starts. Nothing in the test looks at the orderDetailClose back button. That button is an ImageView with no content description, so accessibility services only see an unlabeled image. The fix is to give that view the content description 返回 in its layout, probably as a string resource. I will also check that the view keeps a real height when it sits over the product picture, so the label does not land on a view that is collapsed or zero-sized.

The same issue shows up elsewhere, so I will fix those screens too. OrderMainActivity's back control should show 返回 among its texts. The address rows in ReceiveAddressActivity should expose 编辑 on their edit control. In the detail test I will find the view by its id and assert that its contentDescription equals 返回 and that its height is greater than zero. That pins both the label and that the view has a nonzero height.